When the meeting options entry is tapped on a video-switchable device, the phone "More" screen shows the thumbnail picker even in floating-strip mode, where it does not fit. It should show only in floating-video mode. Separately, cloud recording storage failures should surface to the user as an error on the meeting screen.

In the click handler, when `v == meetingOptionsLayout` and `DeviceInfoUtils.isVideoSwitchable()` holds, the code checks `DeviceInfoUtils.isFloatingStripOrVideo()`. If that passes and `thumbnailFragment` is not visible, it shows the fragment. That combined check lets the strip layout through, but the thumbnail picker only makes sense for floating video. I'll narrow the check to a video-only predicate, `isFloatingVideo()`. If that helper doesn't exist yet in `DeviceInfoUtils`, I have to add it. I'm keeping the existing null and visibility guards on `thumbnailFragment`. I still need to look at where the strip case is meant to go once it no longer passes this check.

In the recording-state path, the code sets `state.isEnabled = false`, calls `updateControlSystem()`, and forwards the level to `MeetingActivity` when that is the front activity. It currently calls `handleCloudRecordingStorageStatus(level)`. I'll switch that to a `showCloudRecordingError(level)` method on `MeetingActivity`, which probably needs adding or renaming there. Tests should check that the thumbnail picker appears for floating video but not for floating strip, and that the error is shown only when `MeetingActivity` is in front.